Our interfaces and repositories expose streams as ValueFlow, which is not the standard coroutines type. Callers have to deal with a nonstandard wrapper when they compose, test or collect these streams. Every stream-returning member should declare kotlinx.coroutines.flow.Flow instead. Runtime behaviour should stay the same, including the cold, per-collection semantics the repository already relies on.

In AssetRepositoryImpl, addAssetToFavorite, deleteAssetFromFavorite and getLabelByAsset already build their results with the flow builder plus flowOn, yet they declare ValueFlow. The comment on addAssetToFavorite says the flow is cold and that each collection calls activateAsset again. So the declared type adds nothing over Flow and only hides what callers really get. The overrides have to match AssetApi, so I change the interface and the implementation together. I do the same in UserApi2, EventSource, OrderFeed, the asset repositories, CitiesService, CountriesDataSource and the other interfaces, and I fix KDoc that still says ValueFlow.

I am only swapping types and am not wrapping results in StateFlow or SharedFlow. Doing that would change the semantics: replay and hot sharing would break the one-call-per-collection behaviour. Each file needs the Flow import. I still need to check callers that may use members specific to ValueFlow, and the star projection in RequestFactory2. A test should confirm that collecting addAssetToFavorite twice calls activateAsset twice, and that the emitted AssetResponse values are unchanged.